The builders for support workflow media input specs and configs name their set parameters generically: `set` in the video specs builder's constructors and its `allowedLivenesses` setter, and `set`/`set2` in the sibling builders. IDE hints, signatures and generated docs then show `set` where the caller needs to know which set is meant. That gap is widest in the two-set config builders. Every set parameter should carry the name of the property it fills. Nothing about how the builders behave, including their null checks and error messages, should change.

Today the video specs builder's main constructor takes `Set<? extends SupportWorkflowMediaInputFileLiveness> set` and stores it in the `allowedLivenesses` field. The default-argument constructor also takes a plain `Set set`. Each set bit of `i` replaces the matching argument with null: 1 for the liveness set, 2 constraints, 4 actions, 8 placeholder illustration. The `allowedLivenesses(...)` setter calls `Intrinsics.checkNotNullParameter(set, "allowedLivenesses")`, assigns the field through the local `builder` and returns it. The error message already names the parameter `allowedLivenesses`, but the parameter itself is `set`. That mismatch is the whole problem.

The other parameters in these signatures carry long names taken from their types, such as `supportWorkflowMediaInputMediaTypeVideoConstraints`. Those are clumsy but at least say what they are. I could rename them to `constraints`, `actions` and `placeholderIllustration` now. I'd rather keep this pass to the set parameters, because `set` (and `set2` elsewhere) is the one name that tells a caller nothing. With several sets in one signature it is easy to confuse them. A wider rename can follow on its own.

Behaviour must stay identical. Renaming a Java parameter changes neither the method descriptor nor the string passed to `checkNotNullParameter`, so callers and the null-check message stay as they are. The one real hazard is shadowing: once the parameter shares the field's name, a bare `allowedLivenesses = allowedLivenesses` would assign the parameter to itself. The constructor already writes `this.allowedLivenesses`. The setter writes through `builder.allowedLivenesses`, so both still reach the field. I'll check each rewritten assignment keeps that qualifier. The default-argument constructor only forwards to `this(...)`, so renaming its argument is safe, and the mask logic stays as it is.

The same cleanup belongs in the sibling builders so the family reads consistently. The other-type specs builder gets the same three renames. The audio and other media-type config builders change `set`/`set2` to `supportedLiveness`/`supportedConstraints` in the constructors and setters. Their setters assign through `$this$apply` or a long-named local, so the same shadowing check applies. There are probably more specs and config builders in this family, for image or document types, with the same generic names. Those still need a look so the rename doesn't stop halfway.

I'm leaving the documented semantics alone. The comments say the set is kept by reference and only handed to `ImmutableSet.copyOf` inside `build()`, so edits made to it before `build()` are included. That stays true, since the rename changes nothing about what is stored. The audio config comment says its constructor accepts nulls and leaves the missing-set failure to `build()`. That holds too.

Because this is a pure rename, tests should pin down behaviour that an assignment slip would break. Passing null to `allowedLivenesses(...)` should still throw with "allowedLivenesses" in the message. A set given to the setter or the constructor should appear in the built specs. Changing that set before `build()` should still show up in the result. The mask constructor with bit 1 set should leave the liveness set null, while the other bits null only their own argument. Matching checks on the config builders, using `supportedLiveness` and `supportedConstraints`, would catch an accidental self-assignment there.